Many of the helper classes wired up in GenericMapActivity have names that say nothing about what they do, and some point the wrong way. The zoom-in button uses something called RefreshClickListener, the "Enable GPS" button uses MapDialogOkListener, and the private-regions Cancel button uses MapRefreshClickListener. Anyone reading the activity has to open each helper to learn what a button does. The listeners, runnables, tasks and callbacks the activity uses should carry names that say what they do, so the wiring can be read in place. Behaviour must not change.

The activity hands almost all of its UI and async work to small helper classes, and their names hide what they do. The zoom-in button gets a RefreshClickListener and zoom-out gets a SecondActionClickListener. The my-location button gets a ClearSelectionClickListener and the fade button gets an ActionClickListener. The service and GPS toggles use PrimaryButtonClickListener and SecondaryButtonClickListener. The GPS prompt's positive button is a MapDialogOkListener, and the "choose your username" dialog uses a RetryDialogListener. Stopping the service runs a ClearServiceTask, and the news fetch is handled by a NotificationResponseHandler. Each of these names says something other than what the class does, so whoever maintains the activity has to look up every one.

I want each class named after its role at the place it is used. The zoom buttons become ZoomInClickListener and ZoomOutClickListener. The location button becomes MyLocationClickListener. The fade button becomes FullscreenToggleClickListener, which is my best reading of what fading the panel means, and I should confirm it against the class body before I commit to it. The toggles become ServiceToggleClickListener and GpsToggleClickListener. The dialogs get EnableGpsClickListener and AccountSettingsConfirmListener, and the private-regions controls get PrivateRegionsVideoClickListener, PrivateRegionsSaveClickListener and PrivateRegionsCancelClickListener. The stop path uses StopServiceTask and the news fetch uses NewsResponseHandler. The chat-tab highlight becomes HighlightChatTabRunnable, the friend-marker update becomes FriendMarkersUpdateRunnable, and the cookie-info dialog callback becomes CookieInfoAcknowledgeCallback. Constructor arguments stay exactly as they are, including the extra askAboutAdTracking flag, the CheckBox and the users list, so no call site changes shape.

I could leave the names alone and add comments at each use, but comments drift and still leave the class files misleading. I could also fold the helpers into inline anonymous classes, but that changes structure and the object graph, not just names. A plain rename keeps the bytecode-level behaviour the same and removes the confusion at its source.

Renaming a class changes every reference to it. SavePrivateRegionTask holds an owner typed as the save listener, so its field and constructor must follow. DelayedNotificationRunnable holds the news response handler. Its plain message dialog callback, NoopCallback, also gets a purposeful name. A second DelayedMessageRunnable has a NoOpCallback that needs the same treatment. I will do the same sweep in sibling code: StatusController's detach runnable, and PermissionActivity's guest tasks and confirm listener. In PermissionActivity, applyGuestInfo currently takes a TrackEntry and reads media and title, which hides a level and a password. That needs a dedicated GuestAccess type with level and password fields, and that one step goes beyond a rename. I still need to check that no reflection, manifest entry or proguard rule names any of these classes by string. They look like package-private helpers, so probably nothing does.

There are edge cases to watch. Two different classes must not end up with the same new name, and NoopCallback and NoOpCallback need distinct replacements because they already differ only by case. Nothing that runs on the UI thread may move: HighlightChatTabRunnable and FriendMarkersUpdateRunnable must still go through runOnUiThread. The stoppingService flag must still be set before the stop task runs.

There is little to test in the new code itself. The tests should confirm that the project compiles, and that each button and dialog still triggers the same action as before: zoom in and out, centring on my location, the fade toggle, starting and stopping the service, the GPS toggle, and saving and cancelling private regions. A quick manual pass over the GPS prompt, the username prompt and the news notification dialog would cover the dialog callbacks.